In StateSprite, the field names do not match what they hold. The saved look is kept in a spec field called `animation`, and the sprite removes itself from a grid list called `openList`. Both names are misleading. The sprite should read the way the rest of the rename does, with the same behaviour as now.

StateSprite already works as intended. Its constructor restores the current frame from `spec.animation`. When the frame changes, it writes the byte index back to `state.animation` so the look survives a rebuild. On end it marks itself for removal from `grid.layer` and `grid.openList`. The trouble is the names. The spec value is a frame index, not an animation. The PathGrid lists are draw layers, not pathfinding open/closed lists. Room, GridObject, Pickup and SwitchSprite are moving to `backLayer`, `frontLayer` and `topLayer` and to clearer field names. StateSprite has to follow, or it will stop compiling once the grid and spec fields are renamed.

The spec field becomes `frame` and the list becomes `backLayer`. I keep the byte cast and the order of the two removals as they are. Nothing here should change behaviour. To check that, I'd pin down that a frame set through this path comes back after the sprite is recreated from the same spec. I'd also check that onEnd leaves neither `layer` nor `backLayer` holding the sprite after the next flush.